Custom views read their XML attributes through separate hand-kept wrapper classes (Attributes.Styleable, ResourceIds.Styleable) rather than the generated resource class. Those classes duplicate what the build already provides and can drift from the declared styleables. Every custom view should use the generated styleable arrays directly.

Right now HeaderButton's two constructors pass Attributes.Styleable.HeaderButton to obtainStyledAttributes. Its siblings BwSmallButton, CheckButton and MatchUpdatingIndicatorButton use a ResourceIds.Styleable holder instead, so there are at least two indirections for the same data. R.styleable already exposes these int arrays. If a wrapper falls out of sync with the declare-styleable entries, the TypedArray indices that readAttributes uses could point at the wrong attributes. I'll point each call at R.styleable.<ViewName>. HeaderButton already imports R, so I only need to drop the Attributes import. I keep the order that reads attributes before setupViews, which the existing comment requires.

Other custom views probably reference these wrappers too, so I need to find every use before the wrapper classes can be deleted. The styleable names must match the view names that the wrapper exposed, and that still needs checking. A test should inflate each view with attributes set and confirm that the icon, title and subtitle come through.